GastosTest and LiquidacionesTest each repeat the same block of Robolectric code to fake the camera. It clicks the photo button, grabs the started activity-for-result intent and feeds back a small bitmap. This duplication makes the tests noisy and means any fix to the camera simulation has to be made twice. Camera-driven tests should read as one clear step, with the simulation kept in one shared place.

Right now expenseWithCameraSupportIsSavedAndListed presses "Tomar foto", and the Liquidaciones test does the same with "Foto soporte". After the click, each waits for idle and takes shadowOf(composeRule.activity). It then reads nextStartedActivityForResult.intent and calls receiveResult with RESULT_OK and an Intent carrying a 20×10 ARGB_8888 bitmap under "data". The two copies differ only in the button label.

I'll move this into the shared base class UragasesAppTest as a method that takes the button text, next to helpers like openModule. I'm putting it in the base class rather than a local helper in each test, because both suites already inherit from UragasesAppTest and use its composeRule. The Activity, Intent and Bitmap imports move to the base class. The base class probably already imports shadowOf, which I should confirm. Each test file then drops those imports and its own shadowOf import.

The behaviour should stay identical, with the same bitmap and the same result code. The assertions that follow ("Soporte: foto_gasto_", "SOPORTE 1 AGREGADO (CAMARA)") remain the check that the photo was received.